ImportGpxTest drives the Import button, picks a file in the FileDialog and waits for the map by hand. That repeats what the TripFileScreen helper already does for importLocal. I want one reusable way to import a file from a TripFileScreen that is already open, so the tests stop duplicating the press, pick and map steps.

Today TripFileScreen.importLocal opens the app itself and then calls press(R.string.importfile), pick(pName) and map(). ImportGpxTest cannot use it because it opens the trip screen from an existing map with TripFileScreen.open(lMap). So it spells out the same three calls on its own screen and throws away the MapScreen that map() returns. I will pull those three steps into an instance method, importFile(pName), that returns the MapScreen. importLocal then becomes open().importFile(pName), and the test becomes TripFileScreen.open(lMap).importFile("scrambled.gpx").

I prefer this to adding an importLocal overload that takes a MapScreen. The instance method works with whichever open() variant the caller used, and it keeps the steps tied to the screen they act on. Behaviour should not change. The test still writes "scrambled.gpx", imports it and checks that the latest toast matches invalidwaypointfile. The returned map is simply ignored. Any other test that repeats the same three calls probably deserves a look too.